The Robolectric test that walks through the app's startup has two problems. First, each started activity is built, set up and then abandoned. The screen before it never goes to the background, and it is never destroyed even when it has finished itself. The run therefore does not match what a phone does, and old screens stay alive. Second, after each start the test always waits the same fixed time. When that time is too short, slow background work such as tasks or image loading is cut off. When it is too long, time is wasted. The test should wait until the app is actually quiet, with an upper bound.

Today the startup test calls Robolectric.buildActivity(...).setup().get() for the launch intent and for every follow-up intent the app asks for. It then passes the activity to settle. The controller is dropped right away, so the previous activity is never paused or stopped, even when it called finish(). Each activity sits in the resumed state forever. settle itself runs a fixed 40 rounds. In each round it idles the main looper for 50 ms and sleeps 50 ms, and it does not care whether anything is still happening.

For the lifecycle, I keep the current ActivityController in a field and route both start points through one open(intent) helper. That helper sets up the new activity first, the way a real launch resumes the new screen before the old one stops. After that it pauses and stops the previous one, and destroys it only if isFinishing() is true. I skip the previous controller when its activity is already destroyed, because driving a destroyed activity through pause and stop would throw or misbehave. Setting up the new activity first also matches the order in which the app's code probably expects callbacks.

For settling, a fixed count is the wrong measure. I loop until the app has been quiet for 10 rounds in a row, with a 20-second wall-clock cap so a stuck thread cannot hang the build. A busy() check decides "quiet". It treats any thread whose name contains "pool-" and is RUNNABLE or BLOCKED as working, and it also reports busy when the main looper shadow is not idle. This is a heuristic. Executor threads waiting for work sit in WAITING or TIMED_WAITING, so they don't count as busy. A pool thread blocked on I/O might also show as RUNNABLE, though, and keep the counter at zero until the cap. I accept that trade-off. I also replace SystemClock.sleep with Thread.sleep. Under Robolectric, SystemClock is probably the shadowed clock, and it would not give real background threads any actual time. I rethrow an interrupt as IllegalStateException rather than swallow it.

Nothing else needs to change: activityClass and the swipe helpers stay as they are. To check the result, the test should show that a finished splash-style activity ends up destroyed and a non-finished one ends up stopped, not resumed. It should also show that the final screen appears once its background loading is done, and that a run with a thread that never finishes still stops at the cap.